The block K export of the SPED fiscal file drops and duplicates data. Requisition items with no substitute product vanish from the K235 and K255 consumption lines. Two product and person pairs can be merged into one stock record when their ids run together, for example 1 with 23 and 12 with 3. A repeated product in one production communication repeats its K235 lines. Every K250 of a product gets the same K255 list. Open communications are handled unevenly. The file should list each consumption once and list every item. Open communications should count only when started by the period end.

The consumption queries for the grouped K235 and for K255 read the substitute as i.produtoSubstituto.identificador and codigoAuxiliar, in the select list and in the group by. Hibernate turns that path into an implicit inner join, so any requisition item without a substitute never comes back. The mapping code then calls toString on the substitute id with no null check, and a comment says it depends on that join. I want an explicit left join to produtoSubstituto under an alias, with the alias used in both select and group by. The mapping then sets the substitute id, or the auxiliary code when utilizaCodAux applies, only when the id is present. Otherwise the field stays unset. That keeps the items and avoids the NullPointerException.

The stock merge index builds its key as idProduto.toString() + idPessoa.toString(). The existing comment already shows the collision: product 1 with person 23 and product 12 with person 3 both give "123". The second record is folded into the first, which keeps its own indicator and person. Putting a "/" between the two ids makes the key unique. It has to change in all three places that read or write temp.

In the non-grouped K230 loop, each item triggers getRegistrosBlocoK235NaoAgrupados by product and communication id. Two items of the same product in one communication therefore get identical K235 lists, and consumption is counted twice. I prefer not to rewrite the K230 query to group these items, since each item still needs its own K230. Instead I keep a list of product/communication keys already served. The first item gets the lookup and later ones get an empty list. A set would be faster, but the number of rows per period is small.

For K250, getRegistrosBlocoK255 receives the whole period, so every K250 of a product repeats the same K255 list. Its consumption date is also always the period end. I pass the record's production date as dataFinal and add c.dataFinal = :dataFinal to the query. The start-date window then runs from the period start to the production date, and setDataConsumo(dataFinal) becomes that production date. Equality on a date needs a look. If dataFinal carries a time part, or the K250 production date can be null, the match may fail.

Open communications need one rule. The K290 query takes any row with a null dataFinal, however far back it started. The product list for block K takes none with a null dataFinal, unlike the K230 query. Both should use the same condition. A communication counts when its dataFinal falls in the period, or when it is open and its dataEntradaSaida is on or before the period end. The javadocs on these methods describe the old behaviour and have to be rewritten too.

The same substitute join and K235 deduplication also have to go into the sibling implementations of this class that hold the same queries. Tests should check several things. An item without a substitute appears in K235 and K255 with no substitute id. Products 1 and 12 with persons 23 and 3 stay two records. A second item of the same product in one communication has an empty K235 list. Two K250 rows of one product on different dates get separate K255 lists dated at their own production dates. An open communication that starts after the period end is left out of K290 and the product list, and one that started earlier is included.